The vehicle-selection step in the map jobs test calls `CarListFragment.onItemClick` directly, so it never checks that the vehicles tab really lists the user's cars. The test should pick the car the way a user would, by tapping its row, so that a list which fails to populate makes the test fail.

Right now the test switches the ViewPager2 to the vehicles tab, settles, and then calls `onItemClick(car)` on the `CarListFragment`. That path never involves the RecyclerView or its adapter. The fragment's list can stay empty and the test still passes. The fragment observes `mapMarkersLiveData` in `onViewCreated`, but updates are probably never started, so nothing fills the list. I will add `mapMarkersLiveData.startUpdates()` there, before the observer is registered.

In the test, I will get the fragment's `recyclerView` and settle until the adapter holds three items, which are the user's cars. Then I find the row whose `CarSearchItem.detail.id` matches `car` in the `CarDetailAdapter` items. I wait for that position's view holder to be bound and call `performClick` on its item view. Waiting for the bound holder matters because a row that has not been laid out yet has no holder to click. The existing check of the distance text, "(3.1 km)", stays as the final assertion.